AppLog's debug, info, warn, error and errorWithThrowable helpers still send their output through an in-house logging layer made of LogFactory log builders wrapped in ExceptionLogger. The rest of the app is moving to XLog. These helpers should write to XLog as well, so that all log output takes one path. Each call must keep its tag, its priority level (3 to 6) and its arguments.

Right now every AppLog method asks LogFactory.createLogBuilder(tag) for a builder, wraps it in a new ExceptionLogger, and calls log with a fixed priority: 3 for debug, 4 for info, 5 for warn and 6 for error. errorWithThrowable goes through logWithThrowable at priority 6. The comment on debug already says a logger is built on every call. The other call sites in the project are switching to XLog.tag(...), so this wrapper should switch too rather than leave the old package as a second route. I'll keep the same structure. Each method builds XLog.tag(tag).build() and calls log with the same priority number, so callers and the varargs signatures stay the same.

The throwable case is the part to check. XLog has no logWithThrowable, so I'll pass msg and throwable through log(6, msg, throwable). I still need to confirm that this overload binds to the variant that accepts a throwable, and not to a format-and-args variant. I also need to confirm that XLog's priority constants match 3 to 6. A test should confirm that each method emits at the expected level with its tag, and that the throwable's stack trace appears in the output.